Three booleans on the President player have names that no longer match how they are used during play. `exchangeDone` actually records that a player passed this trick. `hasRevolted` marks a player who may only play equal cards or pass. `rankAssigned` means the player is to be skipped. The round logic and the pass overlay depend on these meanings, and the comments have to keep explaining the mismatch, which has already misled the UI comment. Each flag should be named for what it means. Saved games and game behaviour must stay exactly as they are now.

Right now PresidentPlayer has three booleans: exchangeDone, hasRevolted and rankAssigned. All three start false in the constructor and are cleared again in resetRoundProperties. They are parcelled in a fixed order. The first two sit ahead of rank and previousRank, then come the two card reference lists, and rankAssigned is last. In the round, a pass sets exchangeDone and the turn loop steps over players with it set. An equalizer under the equal-or-pass options sets hasRevolted, which drops strictly higher cards from what the player may play. A player passing under PRTOptionEqualOrSkipped, or being skipped by the cycle logic, gets rankAssigned. The fragment then shows "skipped" instead of "passe", with a comment claiming those players already hold a rank. That is simply wrong.

The problem is naming, not logic. The names describe exchange and ranking concepts the flags no longer carry, so every reader has to translate them. I'll rename exchangeDone to passed, hasRevolted to mustEqualOrPass, and rankAssigned to skipped. I'll also reword the comments that currently explain the reuse.

I could instead add three new fields and leave the old ones. But that changes the parcel layout and leaves dead state behind. A pure rename keeps each boolean in the same slot of writeToParcel and the parceling constructor. That way the byte stream is unchanged and previously saved games still load with the same meaning per slot. The constructor's read-order javadoc must list the new names in the same order as before. I also keep the behaviour of resetRoundProperties as is: rank and previousRank stay untouched, and the three flags plus the card lists are cleared.

Every reference outside this class has to move at the same time. That covers afterPlayCards, the per-trick reset loop, the higher-card filter, the pass handling, the enableMultiplePass reset, the skip cycle, and the overlay in the fragment. The later turn-advancing code in the round probably uses these flags too and needs the same update. A test should parcel a player with each flag set to a distinct value and read it back, checking that every value lands in the right field. It should also replay a short trick with a pass, an equal-or-skip pass and a cycle skip, and confirm that turn order and the shown action are unchanged.